The exact-alarm card, which says "Exact alarms not allowed" and "Reminders may arrive late" and has an "Allow" button that opens the system alarms page for the app, still renders through the generic `app.reminders.Ui` helper, which builds layout nodes by name. The card should use the real text and text-button composables directly, so it renders like the rest of the reminder screens and no longer depends on that helper.

Today `p2_2.c` builds the card through `Ui.node("Row", …)` with a nested `Ui.node("Column", …)` holding two `Ui.text` calls, then adds `Ui.textButton` with a `SettingsLauncher(context, 0)` and `ReminderScreensKt.lambda600555337` as its label. Other reminder pieces are moving off the same helper: the refill row, the time picker's OK button, the header text and the state buttons. I will emit the two strings through the text composable `r0.e5_2.b` with default arguments and mask 262142. The button becomes `r0.p_2.n`, keeping `SettingsLauncher` as the click action, enabled `true`, and the same label lambda.

I am not rebuilding the Row/Column wrapper here. Where a real Column is needed, as in the header text and top-bar title, I will write it out inline. This card's content is probably laid out by the scope its caller passes in, but that still needs a look. Once the `Ui` import is gone, I need to check whether anything else still uses the helper. A test should confirm that both strings and the Allow button still appear, and that tapping Allow still launches the alarms settings page.